The Wi-Fi display sink's job tests only cover HID messages and switching Wi-Fi display on and off through the OneHop service. Nothing exercises a real connection: a P2P peer that supports Wi-Fi display connecting, the surface activity coming up, the ongoing-session notification, the OneHop adapter being stopped, the connect timeout being cancelled once playback starts, or the user ending the session from the notification. These are the paths users hit most, and a regression there would go unnoticed. Add tests covering connect-to-play and teardown-from-notification, and make sure each test leaves no shared state behind for the next.

Right now the test class keeps a RecordingSession that stands in for the platform's IWfdSession. It records HID bytes, the action listener and a teardown count. The OneHop peer is bound by a helper called only from wifiDisplaySwitchesOnAndOffThroughTheOnehopService, and tearDown only nulls QcomWfdManager.session. None of the connection flow is driven: no P2P device, no bound Wi-Fi display service, and no WfdSurfaceActivity.

To reach a connection, the sink has to bind the Qualcomm WfdService and get a session from it. So I need a small ISessionManagerService stub whose t0 returns the RecordingSession. I register it with the shadow application for the com.qualcomm.wfd.service intent, the same way the OneHop peer is registered. The sink also has to know its own device. I broadcast WIFI_P2P_THIS_DEVICE_CHANGED_ACTION with a WifiP2pDevice, and then call startConnect with a second device. Both devices need a non-null wfdInfo so they count as Wi-Fi display capable. The field is set through reflection because the test SDK may not expose it as directly writable. After that, the started intent from the launching activity should name WfdSurfaceActivity. I build that activity through an ActivityController so the test can inspect it.

The session's A(WfdDevice) is the connect call, and it may be reached off the main thread. So I mark a connected flag inside it and poll with the existing waitFor helper rather than assuming one looper idle is enough. For the same reason, connected and teardowns become volatile. The check that the OneHop adapter is stopped also goes through waitFor on message type 239 reaching the peer, since that message probably arrives asynchronously.

Every test now needs the OneHop peer, because connecting stops the adapter. So the peer becomes a field, and binding moves into a @Before method instead of being called in one test. That is simpler than threading a return value through each test. Shared singletons are the real hazard here. WfdManager, OnehopSdkAdapter and the surface activities outlive a single test. tearDown therefore calls WfdManager.clearUp, destroys every controller it built, and releases OnehopSdkAdapter before nulling the session. Otherwise the notification or the timeout from one test could leak into the next.

The first new test checks the connected state: a notification is posted and the peer receives 239. It then reports PLAY through the listener's V0 with SessionState.PLAY. Next it idles the main looper past the connect timeout, using 16 seconds, which I expect to be beyond that timeout. It asserts the surface is not finishing and no teardown happened. That pins down that reaching PLAY cancels the timeout rather than letting it tear the session down later.

The second test asserts exactly one notification after connecting. It then invokes WfdSessionTeardownReceiver directly with an empty intent, as the notification's action would. It expects exactly one teardown on the session, the surface finishing, and the notification cleared. Calling the receiver directly avoids depending on how the PendingIntent is wired, while still covering what the user triggers.